The web view client no longer lines up with the code around it. The module activity now holds its displayed page in `contentFragment`, and Navigation compares requests with `KgoUrl.sameTarget`. This client still reads and assigns `activity.currentFragment` and calls `KgoUrl.sameUrl`, so it does not build against those names. The client should keep behaving exactly as before: stale-view checks, loading indicators, download handling, same-page short-circuits, form reloads and fragment replacement. It should simply use the activity's current field and the same URL comparison Navigation uses. The redundant exception handling around the cached API response should also be tidied.

The client keeps a `ModuleActivity` reference and reaches into it all the time. `isViewStale` checks that the activity, its fragment and that fragment's `webView` exist, and that the web view is the one calling back. The page-start and page-finish paths cast the fragment to `WebPageFragment` to toggle `showLoading` and to set `pageRequest` and `currentUrl`, and the url-loading path casts it to start a `DownloadTask`. The `shouldOverrideUrlLoading` path compares the incoming `KgoUrl` with the fragment's `pageRequest`. It then either lets the web view load, or it sets `referrerUrl` and calls `loadRequest`. For forms it posts a runnable that replaces the fragment through `Navigation.replaceFragment` and stores the result back on the activity. Every one of those accesses goes through `activity.currentFragment`.

The activity now declares `public BaseWebFragment contentFragment` and nothing called `currentFragment`. Navigation already reads `activity.contentFragment` everywhere, and it has moved from `KgoUrl.sameUrl` to `KgoUrl.sameTarget`. So this file is the one left behind. It references a field and a method that probably no longer exist, and the module will not compile until it follows.

I'll rename each access to `contentFragment` one for one, including the assignment from `Navigation.replaceFragment`. That assignment matters most: if it were missed, the activity would keep pointing at the old fragment after a form submission. `isViewStale` would then report every callback from the new web view as stale. I considered adding a getter on the activity or a helper that does the `WebPageFragment` cast once. That would tidy the many repeated casts, but it changes more than the rename needs and does not match how Navigation already touches the field. A straight rename keeps the behaviour identical and the change easy to review.

I'll replace both `sameUrl` calls with `sameTarget`. One is the early return when the URL matches the current `pageRequest`. The other is the non-form branch that also requires both navigation parents to be null. Navigation uses `sameTarget` for the same "is this the page we already have" decision. Using it here keeps the two places agreeing on what counts as the same page. I still need to confirm that `sameTarget` handles a null second argument the way the old method did. The first call in this file passes `pageRequest` without a null guard, while Navigation checks `pageRequest != null` before it calls.

In the intercept path there are two catches: `MalformedURLException`, then `IOException`. Both do nothing but fall back to a normal network load. `MalformedURLException` is a subclass of `IOException`, so the first catch adds nothing, and I'll drop it. After that the `java.net.MalformedURLException` import is probably unused and should go as well, if nothing else in the file uses it. The behaviour stays the same: any I/O failure while building the cached `WebResourceResponse` still returns control to the network. A null `apiResponse` still falls through too.

For tests, the key point is that stale detection still works after a form-driven fragment replacement. A callback from the new fragment's web view must not count as stale, and a callback from the old one must. Another test should check that a link to the page already loaded, with no navigation parent on either side, returns false and does not call `loadRequest`. A link to a different page should set `referrerUrl` to the previous `pageRequest.url` and load the new request. It is also worth pinning down that an intercepted URL, of neither "external" nor "api" type, whose cached read throws an `IOException` yields a null response rather than a crash.